The attendance config loader, the code that builds the "add" dialog entries for daily, business-trip and follow-trip card replacement and checks today's clock-in status, no longer builds. It calls the form and attendance repositories, the dialog item type and the view model's button check using names and parameter shapes that don't match what those pieces accept now. The attendance screen can't load its button options or work out whether a work-order trip is under way. It should compile and behave as intended against the current repository, bean and view-model APIs, with no change to what users see.

Today getConfig clears dialogItems and then runs six async tasks. Each button-config and permission-list fetch writes exactly one variable, and the results are read only after awaitAll. For each of the three forms it asks hasAddButton whether an ADD button is usable and, if so, adds a DialogBottomItem with that form's name and parameter. checkClockInStatus loads today's attendance, returns early when it is empty or null, sets reached when MMKV already holds a selected work order, and otherwise fetches the current work order and matches clock-ins against it. The logic is sound. What breaks the build is how it talks to the code around it.

The mismatches run through several files. The file already refers to attendanceRepository, formRepository and reached on the view model, but the view model still exposes requestHelper and uiHelper and has no reached field. So the view model gets renamed properties plus a reached flag, with a comment saying it is set once today's clock-ins show a work-order trip. hasAddButton currently takes a list of tab strings. The calls here pass FunctionButtonPermission lists, so its signature moves to a nullable List<FunctionButtonPermission> and it hands those to filterUsableButton as functionPermissions. hasAddButton is an extension declared inside the companion, which a top-level extension function doesn't see without help, so I import it explicitly from AttendanceViewModel.Companion.

The remaining fixes are named arguments. getFormFunctionButtonConfig probably expects pageCode instead of formId, and getFunctionButtonPermissions probably expects code. DialogBottomItem probably takes text and value instead of buttonName and parameter. getAttendanceDetails probably takes type instead of viewMode. The work-order lookup is probably now getLastTripWorkOrder with a type argument, not getWorkOrder with orderType. Each of these needs a look against the real declarations as I edit. The attendance-settings holder becomes HttpResult<AttendanceConfig?>? because the settings call probably returns nullable data, and the local type has to match whatever gets assigned to it.

I could add overloads or aliases in the repositories that accept the old parameter names, so this file stays untouched. I'd rather not. That leaves two spellings for every endpoint, and the old names such as formId don't describe what the backend receives. I could also keep requestHelper and uiHelper on the view model and rename the uses here instead, but attendanceRepository and formRepository say what the objects are. I fix the callers and leave the APIs with one shape each.

A few behaviours must survive. hasAddButton still returns false for a null config, and now also has to cope with a null permission list, because a failed fetch caught by handlerException leaves that variable null. checkClockInStatus never sets reached to false: empty records leave it as it was, and so does a work order with an empty id. Items are still appended in the order daily, business trip, follow trip, and each gets its formName as the text. Other call sites of the old DialogBottomItem fields, the old hasAddButton signature or requestHelper and uiHelper probably exist and have to move with this, which fits other files changing at the same time.

Tests should pin these down. hasAddButton should return false for a null config, false when no usable button is of ADD type, and true when the permissions allow one. getConfig should produce exactly the matching dialog items in the fixed order and clear stale ones first. checkClockInStatus should set reached when MMKV holds a work-order id. It should leave reached unchanged when today has no records, and also when the last trip work order has no id.